After a task reward is collected in the task center, the header's coin balance and today's draws do not reliably show the new figures. They are taken from the collect answer, which probably does not carry them, so the header can stay stale until the page is reopened. The header should show the server's current balance soon after each collect, without resetting the task list or its running countdowns.

Today `TaskAdapter` posts to "/task/collect". On success it bumps `done_times`, shows a toast, and calls `listener.onBetData` only when `result.getBet_data()` is non-null. `TaskCenterActivity` then passes that value to `barrageView.setBetData`. The `bet_data` field on `TaskCollectBean` is documented as what "the draw's answer" has, so the collect endpoint probably does not return it. When it is absent, nothing updates the header. I will stop relying on it: the listener method becomes a plain signal that a collect happened, and the field and its getter leave `TaskCollectBean`. The `BetData` imports go too.

The code already offers a source for these numbers: "/task/index", whose `TaskIndexBean` has `getBet_data()`. Reloading the whole page would reset the adapter's data and restart the countdowns that `countDown` just began. So on a collect the activity requests the index again and applies only the bet data to `barrageView`, leaving the list alone. A non-zero status, a null bean or null bet data changes nothing, so the header keeps its old text rather than clearing. The update is now asynchronous. The test in `TaskCenterTest` must therefore wait until `tv_bet_info` starts with "魔豆余额 " plus the user's coins, instead of asserting as soon as the task's status becomes 1. While here, I will split the "执行任务" comment in `onTaskItemClick` onto its own line.